When the user taps to paint with no color selected, the coloring view shows a toast whose text is a hard-coded numeric resource ID (2131952439). That number breaks easily and hides which message is meant. The toast should refer to the "select a color first" string by name.

In ColoringSurefaceView, the check runs when toasts are neither disabled nor suppressed, the activity's colorAdapter is non-null, and its selectedPos is -1. In that case the view calls ToastKt.makeToastWith(activity, 2131952439, 0). A raw integer like this is only valid for one particular build of the generated resource table. Any new or reordered resource can shift it, and the toast would then show the wrong text or fail to find the resource. I want to use the symbolic reference R.string.select_a_color_first instead. That means importing color.by.number.coloring.pictures.R. I also have to confirm the string resource really exists under that name in every locale file. If it doesn't, it has to be added.

I'm deliberately leaving the surrounding conditions and the duration argument 0 unchanged, so the behavior stays the same apart from how the resource is resolved. Other raw IDs in this file or elsewhere probably need the same treatment, and I should look for them. A test should confirm that with selectedPos at -1 and toasts enabled, the displayed text equals getString(R.string.select_a_color_first). It should also confirm that no toast appears when toastDisabled or toastSuppressed is set.